The wrapper API around forms, lists and list models has grown a pile of duplicate names for the same operation. Looking up a control by id can be written several different ways, and running a form has several synonyms. List models accept both "insert" and "insertRows". Lists have an "invalidate" that really just moves focus. Some of these names, like setState and getParent, mislead readers about what they do. Every screen picks a different alias, so the code is hard to read and review. I want one clear name per operation, used the same way on every screen.

Right now this Documents activity fetches its list with form.findComponent("DocumentsList") and starts the form with form.refresh(). When it builds the model it calls listModel.insert for the style "A" document rows and for the style "B" empty message at path 0. After setting the model it calls documentList.invalidate(null). Each of these is a thin forwarder: findComponent returns getControl(id), refresh calls run(), insert passes the varargs row on to insertRows, and invalidate calls focusPath. Other screens use different aliases for the same things. Some use findWidget or setState for the lookup, some use show or getParent to run the form, and some use getNativeHandle to begin an update. The names setState, getParent and getNativeHandle describe nothing like what they actually do.

The fix is to make every caller use the real method directly and then delete the aliases from Form, ListModel and List. I could instead mark the aliases deprecated and keep them, but each one is a single forwarding line with no extra behaviour. Keeping them would just let the same mess come back. Calling the targets directly changes nothing at runtime, because each alias already delegated to exactly that target. For example, focusPath(null) does what invalidate(null) did, and focusPath sends a null path as object 0.

In this file there are two near-identical refresh blocks, and both need the same edits. The order stays the same: beginUpdate, the inserts, endUpdate, setModel, focusPath, and then clearing contentMgr.items. The Documents row layout is also unchanged. Document rows go at path i, and the single "B" row goes at path 0 when there are no items.

Every other activity that uses the aliases has to move over at the same time, or the build breaks once the methods are gone. That includes GMail, Facebook, Mixi, Twitter, Evernote, Music, Calendar, Browser and Message. The ListModel read-side aliases getString, getValue and getTimeValue also go away, so I still need to check their callers. Since the compiler will catch any leftover use, a clean build is the main check. On top of that, a quick test should confirm that the document list fills with one row per item, shows the single style "B" message when the list is empty, and still receives focus after the model is set.